On the repair/complaint detail screen, the countdown timer shows its remaining time twice. The circle widget draws its own hh:mm:ss text in the middle, and the screen's tvTime label, which lies over the circle, shows the same time on top of it. The two overlap and look garbled. The circle should draw only its grey ring and the orange arc, and the time should appear once, in tvTime, over the circle.

CountDownCircleProgressView draws a ring, then an arc clockwise from 12 o'clock that covers the share of time remaining. It then formats getRemainMillis as hh:mm:ss and draws that with its own textPaint, at a size of r/3, centred in the circle. The screens already write the remaining time into tvTime over the circle, so the text shows twice. I can remove tvTime and keep the drawn text, or stop the view drawing text. The second is simpler. Every screen that hosts the view probably already fills tvTime, and keeping text in a TextView means styling stays in layouts. So I drop textPaint, the formatting and the Locale import, and update the class comment to say tvTime carries the time. The arc still depends on total > 0, as before.

In PushDetailTest I'll open ActivityDetailRepairHost for complaint 1102 and check that tvTime shows "00:00:00". Then I'll render the circle into a bitmap under GraphicsMode NATIVE, so that real pixels get drawn. The middle third of the circle must be fully transparent. The ring and arc sit at the edge, so any non-transparent pixel there means text is still being drawn. This only holds if the circle has no background and a non-zero size after layout. If the view is sized 0, createBitmap will fail, so that needs a check.